The audio device module setup in PeerConnectionManager, and its use in MediaChannel, calls single-letter methods such as a() and b(). Nobody can tell which calls set the samples callback, stereo input or output, build the module, mute, or release. The calls should use the library's descriptive method and type names so the audio path can be read and maintained.

In the constructor I build the JavaAudioDeviceModule through a chain of opaque calls. One .a(...) takes this.audioSink, .b(...) takes useStereoInput, another .a(...) takes useStereoOutput, and a final .a() produces the module. In closeInternal I release it with audioDeviceModule.b(). Both .a overloads that take arguments differ only by argument type, so the chain is easy to misread. Swapping the stereo input and output flags would be an easy mistake to miss. I'm mapping each call by its argument to setSamplesReadyCallback, setUseStereoInput, setUseStereoOutput and createAudioDeviceModule, and the teardown call to release(). The order of the calls and the null-then-clear handling in closeInternal stay as they are.

MediaChannel has to change together with this. Its field and setter type become org.webrtc.audio.AudioDeviceModule, and muteMicrophone calls setMicrophoneMute(enable). Other obscure calls, such as PeerConnectionFactory.c() and localAudioTrack.a(!enable), probably need the same treatment later but are not part of this task. The main check is that everything compiles. A test should confirm that the stereo flags reach the right builder setters, that mute still works, and that release still runs during close.